The medical history repository declares its API results with a nullable payload type inside the wrapper. Examples are ResponseHandler<ResponseData<ConnectedDoctorListResponse?>> and ResponseListData<SymptomListResponse?>. This is out of step with the non-nullable signatures the rest of the data layer is moving to, and it forces callers to deal with a second layer of nullability on the payload type itself. The repository's doctor list, symptom list, add/status-change, history list and history detail calls should expose their payload types as non-nullable. This keeps the repository in line with its callers and with the other repositories.

Every suspend function in MedicalHistoryRepository wraps a Retrofit call in withContext(Dispatchers.Default) and routes it through either makeAPICall or makeAPICallForList from BaseRepository. The declared return types put a question mark on the payload type argument. Examples are ResponseData<MedicalHistoryDetailResponse?> and ResponseListData<SymptomListResponse?>. The other repository touched alongside, PatientRepository, is dropping both the inner and the outer question marks at the same time. Its ResponseHandler<ResponseData<X?>?> becomes ResponseHandler<ResponseData<X>>. The two repositories should agree. The inner nullable type argument is noise: whatever nullability exists already lives in the wrapper's fields, not in the generic argument.

The fix is to remove the question mark from the type argument on the affected functions: callDoctorListApi, callFilterSymptomList, callPatientSymptomList, callAddMedicalHistory, callMedicalHistoryStatusChange, the history list call and callMedicalHistoryDetail. The bodies stay as they are, and list endpoints keep going through makeAPICallForList while single-object endpoints keep using makeAPICall. I could instead loosen the helpers or keep nullable arguments and cast. But the inferred type from the helper should just match what the ApiInterface methods return. So the signatures should follow the API, not the other way round. The ApiInterface declarations probably already use non-nullable type arguments, and that still needs a look. If they don't, these functions won't compile.

The main knock-on is in the ViewModels and fragments that consume these results. LiveData or Observer types declared with ResponseData<X?> will no longer match. The edit medical history fragment is already being reworked with explicit imports of ResponseHandler, ResponseData and ResponseListData, so its observer types need to line up with the new signatures. The same goes for any other caller of these repository methods, which I'll find by usage search. Where code relied on the type argument being nullable, for example by passing null into a typed holder, it has to be rechecked. The request parameters, such as AddMedicalHistoryRequest? and MedicalStatusRequest?, stay nullable, because I'm only changing return types.

Behaviour at runtime should be identical, since generics are erased. The real check is compilation across the project. A test should pin down that a successful mocked response from each call yields a ResponseHandler carrying the expected payload. It should also confirm that an error response still produces the failure branch rather than a null-pointer crash when the data field is empty.